When the filter manager info list response comes back with a result other than "OK" but no errorCode, it is currently accepted and returned as if it were valid. Any non-"OK" result should be logged and treated as a failure, so callers never proceed with a failed response.

Right now the check in checkFilterManagerInfoListResponse only fires when result is not "OK" and errorCode is non-null. Inside it, the code logs and then returns null only if errorCode is null, which can never be true there. So a non-"OK" response with an errorCode is logged but still returned. One without an errorCode skips the check entirely and is returned silently. The existing comment even admits this. The fix is to test only result != "OK", log, and return null unconditionally.

I considered keeping the errorCode condition and just fixing the inner branch. But that would still let a failed result through whenever the server omits errorCode, and the result field is the real signal. The log message interpolates errorCode and errorMessage, and it will print "null" when they are absent, which is acceptable. Callers probably already handle null from the earlier early return, but that is worth a look. Tests should check that a non-"OK" result returns null both with and without errorCode, and that "OK" still returns the response.